On the contact tab, the fixed rows at the top of the list open the wrong screens. Tapping the row in the first position opens the notice lists instead of the doctor search, the second position opens the groups, and the third opens the doctor search. So the screen that appears does not match the word on the row the user tapped. Each fixed row should open the screen it names: doctor search first, then notices, then groups. The group-list tests should reach groups through the row that actually says so, and should fail if a row and its screen disagree again.

In `ContactFragment.onItemClick`, the fixed rows are handled by a switch on `position`. Case 0 starts `NoticeListActivity`, case 1 starts `GroupListActivity`, and case 2 starts `ContactDeptDoctorSearchActivity` with flag 0. The rows the user sees are in a different order, so every tap lands on another row's screen. The tests never caught this because they copied the wrong mapping. This test's `groupsFromTheContactTab` clicks position 1 and takes whatever activity started, and the notice test clicks position 0. Neither test checks which screen opened or what it is titled.

The fix is to renumber the switch cases. Case 0 becomes the doctor search, case 1 the notices, and case 2 the groups. The rows themselves stay as they are. The tests need an assertion that ties a row to its screen, and writing that separately in each test class would drift again. So I'm putting one shared helper in `ContactFragmentTest`, since that is where `contactTab(home)` already lives. The helper waits until the loaded list is showing (`letterListView` visible) before tapping, because tapping earlier would hit the wrong item. It reads the row's `ContactDB` name at that position and clicks the row. It then asserts that the started intent targets the expected class, builds that activity, and checks that its `header_title` matches the row's word. The group and notice tests then call it with positions 2 and 1.

In this group-list test, only the first test needs to walk through the contact tab, so it uses the helper at position 2 with `GroupListActivity`. The fragment starts groups with a bare `Intent` that carries no extras. The create-group test and the members test can therefore probably just build `GroupListActivity` directly, without going through `HomeActivity`. I'm deleting the private helper, along with the now-unused `Intent` import and the `ContactFragment` import, and importing `ContactFragmentTest` instead. `shadowOf` may still be used elsewhere in the file, so its import stays.

The things to pin down are a tap at each fixed position, the class of the screen it opens, and the title matching the row's name. The doctor-search test in `ContactFragmentTest` should go through position 0 as well, so all three rows are covered.